When a form is rendered read-only through the security tag, a checkbox written as checked="checked" becomes a hidden field with an empty value, while a bare checked keeps its value. Both forms should submit the checkbox's value, or "on" without one.

In DOMCheckBoxGUIBuilder, a checkbox whose checked attribute reads empty is removed. Otherwise it becomes a hidden input, and its value depends on how checked reads. When checked is null, which is probably what a bare checked gives, the value is kept, or set to "on" if it is empty. When checked is any non-empty string, such as "checked", the value is blanked. So the ordinary checked="checked" spelling loses its data. The select builder's comment describes the same parsing: a bare attribute reads as null and an absent one as "".

The fix is to stop branching on checked once the element is known to survive: keep a non-empty value, otherwise use "on". The removal rule and the later removal of checked stay as they are. DOMRadioGUIBuilder has the same three-way branch and needs the same fix. A tag-level test should pin down that value plus checked="checked" sends that value, a bare checked sends "on", and an unchecked box sends nothing.